The BindingAdapters helper class holds several duplicate aliases that each do the same job as another method: bindOnClick/setOnClick beside bindClick, bindVisible and setVipVisible beside setVisible, and setVisibilityOrInvisible beside setVisibleOr. The class should have one name per behavior so that binding code reads consistently.

Today the VIP item binding sets the countdown text's visibility by calling setVisibilityOrInvisible with the limit-time switch and View.INVISIBLE. That method only forwards to setVisibleOr, which sets VISIBLE when the flag is true and otherwise the given hidden visibility. The other aliases are the same kind of thing. bindOnClick and setOnClick just call setOnClickListener, as bindClick does. bindVisible forwards to setVisible, and setVipVisible copies its VISIBLE/GONE rule. I am keeping the canonical names rather than adding a shared base method, because that is less churn.

To delete the aliases, every caller has to move to the canonical method. That means this countdown call becomes setVisibleOr with the same arguments, and the home, mine, matting, image-result and horizontal-template bindings change the same way. Behavior must stay the same. A test should show that the countdown view is VISIBLE when the switch is true and INVISIBLE, not GONE, when it is false. I still need to search the project for any other callers of the removed names.